The composable wrapper classes in app.status, such as TimedLabelContent, implement an unclear alias interface, a5.f_2. Their click callbacks are typed as a5.a_2, they expose the invoke entry point as a method named d, and they return o4.l_2.a. Code that expects standard Kotlin function types cannot use them directly, and readers cannot tell what these types mean. They should use the standard kotlin.jvm.functions interfaces and kotlin.Unit, with no change in behaviour.

TimedLabelContent currently stores eight captured values plus $changed and $default. Its two-argument entry point d casts the first argument to the w0.r_2 composer and computes changedFlags, which the comments describe as $changed ORed with 1 and passed through w0.b_2.B. It forwards everything to AlertViews.iconActionButton and then returns o4.l_2.a. The problem is only one of naming. a5.f_2 plays the role of a two-argument function, a5.a_2 the role of a no-argument one, d is the invoke method, and o4.l_2.a is the Unit singleton. I am replacing them with Function2, Function0, invoke and kotlin.Unit.INSTANCE. The other choice would be to keep the aliases and document them, but then every caller would still need a translation layer.

The call into iconActionButton, its argument order and the flag arithmetic stay exactly as they are. The same rename applies to ToggleChipContent, CheckboxContent, ChipContent and NavigationContent, including fields typed a5.f_2 or a5.g_2, which become Function2 or Function3. Every call site that builds these classes or calls d on them probably needs updating too, and AlertViews' parameter types need a look so they accept Function0 rather than a5.a_2. A test should invoke TimedLabelContent through the Function2 interface and check two things. First, iconActionButton receives the same arguments, with $changed | 1 for the flags and $default untouched. Second, the result is Unit.INSTANCE.